The logged-in user's ID and password are held in static fields with unclear names (M, N, O) on a class from an unrelated third-party package. Readers can't tell what the fields hold. This state should live in a clearly named, app-owned place.

Right now CustomReceiver handles a login-credentials response. When RESPONSECODE is 1 and ERRCODE is 0, it writes USERID into com.google.android.gms.common.q.M and the decrypted PASSWORD into q.N, then passes both to Constants.saveEncryptedLoginDetails. SplashScreen, StorePrefData and MobileVerificationPopup read and write the same q.M, q.N and q.O fields. That ties our login state to a package we don't own, and the single-letter names say nothing about what each field holds.

I'll introduce com.seldenor.login.LoginDetails with userId, password and enteredUserId. I'll switch every call site to it and drop the q imports. Renaming in place isn't an option, because that class isn't ours. Here I'm using the fully qualified name, which keeps the import list unchanged. The guard condition and the save order stay the same. Before the change I need to look for any other readers of q.M, q.N or q.O. A test should check that a successful response saves the same userId and decrypted password as before.